The networking singleton exposes its shared API service twice: through a property and through a Java-style getter function. Callers are inconsistent, and the getter adds noise. The service should have one idiomatic Kotlin access path that every view model uses, with identical network behaviour.

Today RetrofitClient holds a lazily built ApiService in `instance`. It also has a `getInstance()` function annotated with `@JvmName("apiService")` that just returns `instance`. Every view model calls `RetrofitClient.getInstance()`. These include VehicleDetainViewModel's list, save and release calls, as well as the search, sidebar, auth, dashboard and muddamal view models. The wrapper adds nothing over the property. Its JvmName renaming also makes the Java-visible name unclear. The OkHttpClient is set up in a loosely indented `init` block. That block can become a single builder expression without changing behaviour: the HEADERS logging level, the comment about request bodies, and the three 30-second timeouts all stay as they are.

I'm dropping the function instead of keeping both, because two names for the same object invite drift. That means every call site must move to `.instance`, and anything else referencing `getInstance` or `apiService` still needs a look. The build compiling is the main check. A test should confirm that `instance` returns the same ApiService object on repeated access.